Several map-page event handlers declare local variables that are never used: ints copied from MapPage.DEFAULT_ZOOM_FLAG, a copy of RoutePanel.TAG, a FakeApp instance. These only add clutter and compiler warnings. They should go without changing any behaviour, so the handlers are easier to read and maintain.

In the list-item selection handler, both branches copy MapPage.DEFAULT_ZOOM_FLAG into a local int (i2, i3) and never read it. The first branch then calls correctZoomLevel and mockLocation. The second reads the DotsMenuModel and works with the activity. Reading a static constant into an unused local does nothing, so dropping these locals does not change what the handler does. I'm not deleting the constant itself, because other code may still refer to it, and I'd have to check its uses first.

The same dead pattern shows up in many other MapPage callbacks: ConsentDismissListener, PopupDismissListener, MapReadyCallback, FavoriteClickListener, ActionClickListener, MapEventListener, MainActionTask and MapStateAction. I'll clean them up together. In MapEventListener, I'm also swapping the duplicate fragment4 alias for the existing fragment local, since both hold this.mapFragment. No new test is needed. The existing tests should still pass, and the project should compile with no unused-import or unused-variable warnings in these files.